The address list's delete confirmation calls the XPopup library through unreadable aliases (`b_2.a_2(...).a(...)`) rather than its public builder API. Nobody can tell what these calls do. The dialog should stay exactly as it is, but be written against the readable XPopup API so maintainers can follow and change it.

In `MyAddressActivity`, tapping `iv_delete` builds a popup with `b_2.a_2(activity).a("", "确定要删除该地址吗？") { ... }`. The callback calls `presenter.deleteAddress` with the item's `adId`. The names `b_2`, `a_2` and `a` say nothing about what they do, and the same pattern repeats across other screens. I plan to import `com.lxj.xpopup.XPopup` and write the call as `XPopup.Builder(activity).asConfirm(...)`. The empty title, the message text and the deletion lambda stay as they are, so the behaviour should not change.

I am keeping this to one-for-one replacement instead of wrapping the popups in a helper of my own. The same translation runs through the other activities and `CommunityFragment`, where `asCustom`, `setCancelText` and `bindLayout` take over from single-letter calls. I still need to check that no remaining file imports `b_2` from xpopup. A test should confirm that tapping delete shows the confirm dialog and that confirming calls `deleteAddress` with the tapped item's `adId`.